Team detail screens can show garbled characters, such as broken umlauts or accented names, in data loaded over HTTP. Large responses also load slowly. The response body should be read so that multi-byte characters come through intact and long payloads don't cost time proportional to their size squared.

Right now the download loop in TeamDetailActivity reads the stream into an 8192-byte buffer. For each chunk it copies the bytes into a fresh array, decodes that array with new String, and appends the result to strg with +=. Decoding each chunk on its own means a multi-byte character that straddles a chunk boundary gets split and turns into replacement characters. The repeated string concatenation also copies the whole accumulated text on every read. The cure is to collect the raw bytes first and decode once at the end. A ByteArrayOutputStream written with the same buffer and offset does exactly that, and it removes the hand-written copy loop.

The decode still uses the platform default charset, and afterwards the string still goes through getBytes into a ByteArrayInputStream. Both of those stay as they are, so I am only fixing boundary splitting and performance, not charset choice. If the stream returns nothing, the result is an empty string, same as before. A test should feed a stream in which a multi-byte character spans the 8192-byte boundary and check that the resulting text matches.